Code that reads a delivery package's content provider, and code that loads model objects or unmarshals files, is full of explicit casts to the versioned provider, the package class or the commit class. The casts clutter the code and hide type mismatches until runtime. These call sites should compile cleanly without them and behave exactly as they do now.

In CreateDeliveryPackageService, the package template's getContentProvider() result is cast to IVersionedContentProvider before it is stored and committed. After the package is saved, the same cast appears again to read getVCVersion() for the response. The other call sites follow the same pattern with model lookups like getVersioned, getImmutable and getVersionedForRevision, and with DeliveryMarshaller.unmarshalFromFile. This probably means the content-provider accessor and these lookup and unmarshal methods now return properly generic or narrowed types. If so, the casts are redundant. I'm removing them instead of suppressing the warnings, because then the compiler checks the types.

Behaviour should not change. A few comments in other services describe a cast that could fail at runtime, such as the one in APIFindPackagesService. Once the type is enforced at compile time, those comments need a look. I should confirm that every remaining caller of getContentProvider compiles. A test should check that creating a package still returns the GUID and the VC version.